Under the test runner, BitmapFactory decodes any bytes into a bitmap, even bytes that are not an image. Tests of code that should reject or fail on non-image data therefore pass for the wrong reason or cannot be written. The sandbox should behave like a device and decode only real image data.

The runner's deviceState method sets up, inside each test sandbox, what a device's system holds: the application's process name and an active network with internet and validated capabilities, so WorkManager runs. It says nothing about bitmap decoding, so Robolectric's ShadowBitmapFactory falls back to its default of accepting invalid image data and giving back a bitmap for garbage bytes. Code that checks whether a download or file really is an image cannot be tested faithfully.

I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the end of deviceState, next to the other device-like settings, rather than in each test. Every test then gets the same realistic decoding, and the setting runs in the test's sandbox. I also extend the method's doc comment to say it decodes only what is an image. Existing tests that feed placeholder bytes into decoding probably need real image bytes now, and that still needs a look. A test should pin down that decoding non-image bytes returns null, while a valid encoded image still decodes.